The refund order list screen does not build against the libraries the project uses. It refers to view IDs, RxJava types, layout-manager methods, request-subscription calls and XRecyclerView methods under short, unclear names that none of those libraries expose. Neighbouring screens (the main order list, the coupon list and the browsing history) are already moving to the standard public APIs. This screen should do the same so the module compiles again. Its behaviour must stay exactly as it is: refresh events, paging, the no-network retry, and stopping the right list indicator after each load.

Today the fragment binds its views with `@BindView(R.ViewIds...)` and `@OnClick(R.ViewIds.ll_order_go)`. It keeps its event-bus handles as `rx.c_2<String>` and listens with `callback.EventCallback`. It sets orientation through `linearLayoutManager.Y(...)`, subscribes to `ApiRequests.getOrdersByStatus(...)` with `.v5(...)`, and stops the list indicators with `xrvOrderList.a0()` and `c0()`. I can't tell what these names were meant to resolve to. They are not the public API of Android's generated `R`, RxJava 1, `LinearLayoutManager` or `XRecyclerView`, so the file can't compile against them.

The sibling screens are being moved onto the real API in the same pass. `OrderListFragment`, `CouponListFragment` and `HistoryListActivity` switch to `rx.Observable<String>`, `rx.functions.Action1`, `setOrientation`, `subscribe`, and XRecyclerView's named methods, all going through `bus.EventBus`. `EventBus.subscribe` probably now takes an `Observable` plus an `Action1`. If so, this file breaks the build unless it follows. It already imports `bus.EventBus` and `bus.EventMessage`, so only the callback import changes.

The trickiest part is mapping the indicator calls. Both the `onFailure` and success paths branch on `loadingMore`. The comment says `onLoadMore` sets that flag and `refresh()` clears it. So the call in the `loadingMore` branch, `a0`, has to become `loadMoreComplete()`, and the other branch, `c0`, becomes `refreshComplete()`. Swapping them would leave a spinner running forever. `Y(LinearLayoutManager.VERTICAL)` becomes `setOrientation` with the same constant, and `.v5` becomes `.subscribe` with the same `BaseHttpResultSubscriber<V1Orders>(context)`. `R.ViewIds` becomes `R.id` for `elOrderListContains`, `xrvOrderList` and `ll_order_go`, which matches how `OrderListFragment` and `CouponListFragment` already bind the same IDs.

I could keep `callback.EventCallback` alive as an adapter over `Action1`, or alias the odd type names, and leave this file nearly untouched. But the other screens drop it outright. A shim would mean two callback types for one bus, plus one more thing to keep compiling. A direct rename keeps the field names (`refreshSubscription`, `spareSubscription`, `refreshListSubscription`) and every method body as they are, so only the type and call names change.

Two edge cases matter. The `isActivityFinishing(getActivity())` guards in the `refresh_order` and `refresh_order_list` callbacks stay as the first thing each one does, so late events are still dropped before they touch views. `onDestroy` probably hands these observables back to the bus to unregister, and I still need to check that the unregister call accepts `rx.Observable`. `spareSubscription` changes type as well, and I should confirm where it is assigned. I also need to look at the rest of the project for remaining references to `callback.EventCallback`, `rx.c_2` or `R.ViewIds`, and at whether `RefundOrderAdapter` or the base adapter's click callbacks use an odd `ViewHolder` type the way `CouponListFragment` did.

The first test is that the module compiles. Beyond that, a test should check three things. A failed or successful load while `loadingMore` is true calls `loadMoreComplete` and not `refreshComplete`, and the reverse holds when it is false. A failure with code "-1" still shows the no-network layout, whose retry restarts at page 1. Posting "refresh_order" while the activity is live reloads the list, and posting it while the activity is finishing does nothing.